Some screens crash when an error is caught and its message is empty. Logging a null exception message throws inside the catch block, so a recoverable failure becomes a crash. Errors should always be logged without crashing, across every activity that does this.

In CopyOfAARecordActivity's result handling, each case wraps its work in a try and, on any Exception, calls Log.e("aa", e.getMessage()). Many exceptions, such as a NullPointerException, have no message, so getMessage() returns null. Android's Log.e rejects a null message with its own exception. That second exception escapes the catch block, so the handler meant to swallow the error ends up crashing the activity. The same pattern appears in the other payment, charge, transfer and AA activities and handlers, so all of them need the same fix.

The smallest fix that keeps the tags and log shape unchanged is String.valueOf(e.getMessage()). A null message then becomes the text "null". Since getMessage() returns a String, the Object overload applies. Passing e as a third argument would add a stack trace, but that changes the output, and I am only after robustness. A test should trigger an exception with a null message in one of these paths and check that the activity keeps running.